The permission-result handling is hard to follow because the names on the app class do not match what the methods do. The method called after a permission is granted is named as if it only clears the pending callback, yet it runs the granted callback, which is the next step of a permission chain. The one called after a denial is named as though it runs whatever callback is pending, when it serves the denied case. Several other helpers have the same problem. I want names that say what each thing does, with behaviour unchanged, so the permission chains can be read and maintained safely.

In the permission-result handler, every branch follows one pattern. It logs the response. If there is exactly one grant result and it is PERMISSION_GRANTED, it calls Sure.clearPendingCallback(). Otherwise, except in the storage branch, it calls Sure.runPendingCallback(). The handler covers camera, storage, GPS, SMS, phone, audio, phone state and call log. The comment above the camera branch says a grant runs the granted callback and clears the pending pair. In Sure, clearPendingCallback copies grantedCallback into a local, nulls deniedCallback and runs the callback if there is one. So the name only describes the clearing side effect and hides the important part.

runPendingCallback has the opposite problem. It is only ever reached on a denial, so it is really the denied path. I still need to read its full body to confirm it runs and clears the denied callback the same way. Probably it does, but I won't assume so. With the current names, someone reading a branch sees "clear" on success and "run" on failure, and could easily conclude the chain stops on a grant. The names, not the logic, are the problem.

I'll rename the two methods in Sure to runGrantedCallback and runDeniedCallback and update every call site in this handler. That keeps the grant/deny symmetry visible in each branch. I'm not adding a wrapper that takes a boolean, and not folding the calls into one helper. The storage branch deliberately differs: on denial it shows a message and neither runs nor clears the pending pair. A single "resolve(granted)" call would blur that exception. The GPS grant branch also does extra work first, turning positioning on and updating the tracker service, so explicit per-branch calls stay clearer. The method bodies stay exactly as they are, and this is a pure rename.

The same kind of misnaming shows up elsewhere, so I'm fixing it together:
- getDeviceInfo only returns NetworkChecker.getConnectionType, so it becomes getConnectionType.
- hasFinishedFlag returns header.isPhotoAfter(), so it becomes hasPhotoAfter. It is used in hasSpecialSettings and in the form's finish path, where the save is deferred to the photo request.
- isPasswordMode actually selects decimal input, so it becomes isDecimalMode.
- In Settings, saveServerAddress sets the locale and re-inits locale formats, so it becomes saveLanguage. The callback that calls it becomes languageSaver, and its doc comment is updated to match.

None of these change any condition or value.

For edge cases: the storage denial branch must stay untouched in behaviour. It must not start calling the denied callback as a side effect of the rename. The GPS grant must still switch positioning on and update the tracker before running the granted callback, so the order is unchanged. Any other callers of the old names must be updated so the build does not break. That includes other activities, and any code that reads the device/connection helper or the photo-after check. I still need to search the whole project for them, plus any reflection or string references.

A test should pin down three things:
- For each request code, a single PERMISSION_GRANTED result runs the stored granted callback, clears the denied one, and leaves nothing pending.
- An empty or denied result runs the denied callback and does not run the granted one.
- A storage denial runs neither callback and leaves the pending pair in place.

Tests for hasPhotoAfter and isDecimalMode should confirm they return the same values as before for the same template and question types.